Three helper classes carry a "Coroutine" suffix: the gallery reload, the detection scan and the image filter. The suffix misleads readers. These are ordinary classes, and the image filter does not suspend at all: it blocks its thread and is moved onto the IO dispatcher by the scan. They should be named for what they do, with behaviour left exactly as it is.

The view model creates these helpers inside viewModelScope.launch. setSortOrder creates ReloadCoroutine, imported from package ei, and calls reload(). startDetectionScan creates DetectionScanCoroutine and calls scan(). DetectionScanCoroutine builds the ML Kit clients and runs ImageFilterCoroutine.filter() inside withContext(Dispatchers.IO). The header comment on the filter says its decoding blocks the calling thread, so calling it a coroutine is simply wrong. The other two classes only expose suspend functions. The suffix tells a reader nothing about what each class does. I rename them to GalleryReload, DetectionScan and ImageFilter, which name the job and not the mechanism.

This is a rename only. Constructors, method names and argument lists stay as they are. That includes the positional call in startDetectionScan, which follows the constructor's order, not the method's, so I do not touch its order. Every reference has to move along with the names: the ei import and both call sites in the view model, the class declarations, the call to ImageFilter inside DetectionScan, and the prose in both header comments that name the old classes. I should search the project for any remaining mentions of the old names. There is nothing new to test. The build must compile, and the reload and scan tests, if there are any, should pass unchanged.